The word-reading tests and the child-reading tests each keep their own private copy of the fake microphone. It is the same steady-tone audio source fed through Robolectric's audio recorder. The two copies can drift apart, and any new test that needs a "speaking" microphone would have to paste it a third time. Keep a single shared fake microphone that every test suite uses, with the same behaviour as today.

Right now WordJobsTest has a private static speak() that installs a ShadowAudioRecord.AudioRecordSource. On each read it sleeps roughly in step with the buffer size (size / 32 milliseconds) so it feels like real time. It fills the buffer with little-endian 16-bit samples of a 220 Hz sine at amplitude 8000, stepped as if sampled at 16000 Hz. ChildJobsTest carries a package-private copy of exactly the same method. I'll move it into the shared Screens helper as a public static method, which already holds other waiting and idling utilities. Screens then needs the ShadowAudioRecord import. Each test calls it by its fully qualified name, cn.calmeria.landatia.start.Screens.speak(), and both local copies go away.

I could have had WordJobsTest call ChildJobsTest.speak(), since that copy isn't private. But that ties one test class to another, and Screens is the natural home for shared test plumbing. The body stays byte-for-byte the same. That includes the per-instance `at` counter, so the phase still keeps running across reads, and the interrupt handling. Because nothing changes in the audio, the wd6 and c5 tests should still record and score as before. They are the check that the move kept the behaviour.